Opening a news item is assembled by hand wherever it happens: a bundle that carries the news bean, plus the item's URL as the target. Callers should get both from one shared place in the news utilities, so every entry point opens a news item the same way.

Today NewsCommonUtils has formatting helpers such as displayTimeByMS_YMD and other static utilities. Nothing produces the pair a caller needs to open a news item: a Bundle with the NewsBean stored under "news_bean", and news.url as the jump target. Each caller probably builds this itself, so the key string and the choice of URL can drift apart. I will add a static helper that returns both together as an androidx.core.util.Pair<Bundle, String>.

I return the pieces rather than performing the jump inside the helper, because callers may launch through different means, such as JumpUtils or their own code. The bean is stored with putParcelable, which assumes NewsBean is Parcelable; that is worth confirming. A null news would throw, and a null url is simply passed through, so that still needs a look. Existing callers should probably switch over to the helper. A test should check that the bundle holds the same bean under "news_bean" and that the second value equals news.url.